When recording a set in the newer app's training, pressing the keyboard's done action in the repetitions field does not complete the set. The user has to leave the keyboard and tap elsewhere to record it. The done action should complete the set once the repetitions field holds a value. On an empty field it should do nothing, so an accidental press never records a set without repetitions. This matters for fast entry between sets at the gym.

Only the instrumented test file changes, so I am writing the behaviour as a test and then making the production code satisfy it. That fits a case where the wiring already exists elsewhere, or where it still needs a look. The flow I drive is the same one the class already uses. I start the workout from home, open the workout through its "00:00" row, pick "Barbell Squat", and type "62.5" into "Weight (kg)" key by key with typeKeys. I also update the class comment so it lists this behaviour among what the tests cover.

The edge case that matters is an empty repetitions field. Dispatching IME_ACTION_DONE there must leave the set unrecorded. I check this through the count text that follows "Barbell Squat" in app.texts(): after the first action it must still be "0". Then I type "5" into "Repetitions", dispatch the action again and settle. The count must now become "1". Reading the element right after the exercise name is probably where the completed-set count is shown, and I still need to check that layout order. Calling onEditorAction on the found view, rather than sending a key event, targets the IME action path directly. AppDriver.settle() after each call lets the UI update before I read the texts.